The helper that swaps a floating action button's drawable calls FloatingActionButton methods with unclear short names (n, k, t). Anyone reading it cannot tell what it does. It should read as intended: hide the button while the image changes, then show it again when animating.

Today setFabImageDrawable checks isShown() or n(), calls k() when either holds, sets the drawable, and then calls t() only when animate is true. The existing comment can only restate those conditions because the names give no meaning. From how the calls are used, n() is probably the "shown or about to be shown" check, k() is probably hide, and t() is probably show. I still need to confirm that mapping against the FloatingActionButton API the project builds against. I plan to call isOrWillBeShown(), hide() and show() directly rather than wrap the short names in local helpers. That way the control flow stays exactly as it is.

One edge case needs stating, not fixing. When animate is false, the button stays hidden after the swap if it was visible or about to become visible. That is the current behaviour and nothing here changes it. Callers elsewhere probably go through the same short names, so they still need a look. A test should pin down that hide runs only under the visibility condition and that show runs only when animate is true.